Two problems with live readings. On the main screen graph and the live plot, a sensor's first reading never appears as a point: it only creates that sensor's series, so every trace is one point short. Separately, closing the main screen, the live plot or a sensor's config screen does not stop it listening. Destroyed screens keep receiving readings and Bluetooth status callbacks, updating views nobody sees and holding on to dead activities. Every reading should be plotted, including the first, and a closed screen should stop receiving sensor data and connection status.

Today the graph code treats a sensor's first datum as the trigger to create its series and does not append it as a point. Only later readings become points. In the main screen test, three readings leave two points on each active channel's series, and the live plot shows the same off-by-one. Inactive channels correctly get nothing. The fix is for every reading to become a point, including the one that creates the series. The expectations then move from 2 to 3 on the active channels, stay at 0 on the inactive ones, and the live plot's highest Y of 3.0 still holds.

The listener problem is lifecycle. SensorConfigActivity registers its sensorListener with SensorLincClient when it starts up and never removes it, so I add an onDestroy that calls removeListener. The main screen and LivePlotActivity probably register in the same way and need the matching removal. The main screen probably also registers a status listener on BluetoothConnectionManager when the adapter is enabled, and that needs removing too. I tie the removal to onDestroy rather than onPause because these screens are meant to keep updating while they sit in the back stack. The live plot, for example, is opened on top of the main screen, and the main screen should still be current when the user comes back.

There is also a smaller ordering issue in SensorLincClient.getInstance. It registers the new instance with LincMessageBus before it assigns mainThreadHandler. A message arriving in that gap would probably reach a null handler. Assigning the handler first and registering second closes that window, and it costs nothing.

The new test has to show that destroyed screens really stop updating. It enables the shadow Bluetooth adapter so the main screen takes its status-listener path. It then builds the main screen, the live plot and a config screen for canId 1 and serial 10, and drives all three through pause, stop and destroy. After that it feeds one reading for that sensor. The destroyed activities' views still exist, so I can check them afterwards:
- the main sensors list adapter should still be empty;
- the live plot should still have no series;
- the config screen's channel 1 zero button should still be GONE, since it probably only appears once a datum arrives.

For the Bluetooth side, I read the private statusListeners field of the BluetoothConnectionManager singleton by reflection and assert it is empty. I prefer that to adding a test-only accessor to production code.

One edge case is the shared singletons. SensorLincClient and BluetoothConnectionManager outlive the activities, so a leaked listener would also leak into later tests. The support base class probably resets them between tests, and that still needs a look. The reflection check depends on that reset, because stale entries from another test would fail it for the wrong reason.